The seek bar tooltip controller is hard to read. In updateTooltip it passes raw integers where Android constants belong: visibility 8 and 0, and measure-spec modes Integer.MIN_VALUE and 0. Its locals have vague names like measuredWidth and measuredWidth2, and the constructor's TypedArray is called obtainStyledAttributes, the same as the method it comes from. Anyone maintaining the tooltip positioning has to decode these values before they can reason about it. Please make this code self-explanatory while keeping its behaviour exactly the same, so later fixes to tooltip placement are easier to review.

Right now updateTooltip hides the container with setVisibility(8) and shows it with setVisibility(0). It then computes the seek bar's usable track as its measured width minus the left and right padding, and measures the tooltip against that width using Integer.MIN_VALUE as the width mode and 0 as the height mode. From the tooltip's measured width and the progress ratio scaled by the track width, it derives a left offset. The offset is clamped at 0 from below and at track minus tooltip width from above. The logic works, but the literals and names hide what each step does.

The literals match Android's constants exactly. View.GONE is 8 and View.VISIBLE is 0. View.MeasureSpec.AT_MOST is the value 2 shifted left by 30, which overflows to Integer.MIN_VALUE, and View.MeasureSpec.UNSPECIFIED is 0. Swapping in the named constants therefore produces identical bytecode, and it makes the intent clear: the tooltip may be at most as wide as the track, and its height is unconstrained. I rename the variables for their roles. measuredWidth becomes trackWidth, measuredWidth2 becomes tooltipWidth, and the TypedArray becomes array so it no longer echoes the method name. Its recycle() call stays right after the read.

I leave the arithmetic and the clamping alone on purpose. I keep the names max and i and the clamp `if (max >= i) max = i`. Reworking them into Math.min or a clearer position name is tempting, but it mixes a logic edit into a pure readability change. I also leave getColor(resourceId) untouched. The resourceId fallback of 0 probably deserves a look later, but changing it now would alter behaviour. The early return when there is no remote media client, no media session, or enabled is true stays as it is.

Nothing outside this file needs to change, since only local names and literals move. A test, if one exists, should pin down the visible results. The container is GONE when the client is null, has no media session or enabled is true, and VISIBLE otherwise. For a known track width, tooltip width and progress, the computed offset should be identical before and after, including at progress 0 and at max progress, where the clamps apply.